StudyLabelAction still refers to the old function, composer, unit and flag-helper types, while WordCardsKt.ScreenHeader and the neighbouring header and toast callbacks now use the project's current equivalents. This class should build and run against those same types. The screen header should still recompose exactly as it does today.

Today invoke casts arg0 to Composer and unboxes arg1 as an Integer, then ignores its value. It forwards the stored title, subtitle, icons, contentDescription and actions to ScreenHeader. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and changed1 unchanged, and returns Unit.INSTANCE. The need is type alignment only. ScreenHeader probably now expects a p_2 composer, and sibling classes such as ToastDismissAction already implement Q2.Function2 and call N.d_2.a0. I only swap the imports, the composer cast and the flag-helper call so that StudyLabelAction matches them. I keep the call shape, field forwarding and return value as they are, rather than restructuring invoke.

The casts behave as before. A non-p_2 composer or a non-Integer arg1 throws ClassCastException. Other callers of ScreenHeader still need a look for the same switch. A test should call invoke with a p_2 and an Integer. It should check that ScreenHeader receives a0(changed | 1) and the untouched changed1, and that invoke returns Unit.INSTANCE.